The booking test helper that picks an hour in the time picker only works when the picker appears as a "SlideDateTimePicker" dialog fragment on a POrderSelectTimeActivity. The time-selection screen is probably changing to show a plain dialog, and then the helper can no longer find the picker, so booking tests break. The helper should work with whatever dialog holds a TimePicker, on any Activity, so the booking flow stays covered by tests.

Right now `pick` takes a POrderSelectTimeActivity, clicks the view, and waits until the support fragment manager has a fragment tagged "SlideDateTimePicker". It then casts that fragment to DialogFragment, looks for a TimePicker in its dialog's decor view, sets the hour with minute 0, and clicks the positive button of the AlertDialog. Last, it waits for the fragment to leave the manager. That ties the helper to one fragment tag and to the support fragment manager. A picker shown as a bare dialog, not wrapped in a fragment, would never appear there and the first wait would never succeed. I'll widen the parameter to Activity, since only findViewById is needed, and drop the DialogFragment import.

Instead of adding a second lookup path next to the fragment one, I'll use Robolectric's ShadowDialog.getLatestDialog(). It finds whatever dialog opened last, whoever opened it. One edge case is that the latest dialog may be an older one, or one still building its views. So the wait condition checks both isShowing() and that a TimePicker can be found in its decor view. Only then do I cast to AlertDialog and keep a reference. Closing is then checked with `!dialog.isShowing()` on that same reference, not by asking for the latest dialog again. A test should show that calling `pick` on the time screen sets the chosen hour and that the dialog is closed when it returns.